When the player reaches the end of an episode and moves on to one the member had already started, the next episode should resume where it was left, not from the beginning. Right now the saved position is lost on the move and playback starts over, so the member has to find their place again by hand.

In VideoPlayerServiceImpl, seekTo only copies the start position into playingMedia's currentPositionMs and never tells playerController. The comment there says this outright: the next reportProgress writes over the recorded value with the controller's own position. So when the playlist moves on to an episode with saved progress and the service is told to start at that point, the value it records is replaced almost at once by the controller's position. Playback carries on from the start. The fix is to call playerController.seekTo(startPositionMs) before updating playingMedia. Then the controller really jumps, and the next progress report agrees with the position that was recorded. Writing playingMedia alone is not enough, because reportProgress reads the controller's position back. I should probably check that no other caller of seekTo relies on it leaving the controller where it is.

For the test I extend ShowTest. The member watches Les travaux past 300 s, leaves, and waits until the card's progressBar shows progress. Then they play L'arrivée to its last second and wait for the player to move on to media "1002". The test asserts the position falls between 300_000 and 320_000 ms, so the check is against the left-off point and not zero.